The small listener classes across the app, including the seek bar listener that blurs the photo, use meaningless parameter and local names like paramInt, paramBoolean and localBitmap. Reading them means mentally mapping each one back to the Android callback signature. They should use the descriptive names from the interfaces they implement, so intent is obvious and maintenance is easier. Behaviour must not change.

PhotoSeekBarListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged, the int is the progress value. When it is zero, the listener shows originalBitmap unchanged rather than calling blurBitmap with 0. Otherwise it blurs originalBitmap by that amount, sets the result on iv_display_image and invalidates. Nothing happens while originalBitmap is null. The names paramSeekBar, paramInt, paramBoolean and localBitmap hide all of that. Renaming them to seekBar, progress, fromUser and bitmap matches the framework's own signature and makes the zero check read as what it is. The constructor's paramPhotoActivity becomes activity. That shadows the field, but the body already writes this.activity, so the assignment still targets the field.

I am deliberately not touching logic. For example, fromUser is still unused and the null check is still repeated, so this stays a pure rename and is easy to review. The same treatment applies to the sibling listeners: PhotoColorFilterListener, the Setting switch listeners, MovieSearchEditorListener, the scroll and focus listeners, and the dialog click listener. Each gets the Android-documented names. Since Java parameter names are not part of override matching, no callers change. There is no new behaviour to test. The existing expectations still hold, and a seek bar test would pin progress zero to the original bitmap and a nonzero value to the blurred one.